The app's JSON parsing and serialization still goes through New Relic's GsonInstrumentation wrapper instead of Gson directly. We want these call sites to parse with plain Gson so they no longer depend on the New Relic agent's instrumentation classes. The parsed models and the error handling must behave exactly as before.

In DSGPEducationalDetailPresenterImpl, two places parse JSON by calling GsonInstrumentation.fromJson(gson, …). One maps the lesson content into an ArrayList of DetailContentViewModel using a TypeToken listType. The other reads an awarded Incentive and then calls setShowBadge(true). Each time the wrapper receives a fresh Gson and delegates to it. I want to call gson.fromJson with the same arguments directly, then drop the GsonInstrumentation import. Both calls stay inside their existing try/catch blocks. A malformed response still ends up in the same AlwaysOnLogger.logError message, and list or incentive keep whatever value they had before the failed call.

The same pattern shows up in ProfilePresenter, DSGPHomePresenterImpl, ActiveProgramsViewPagerAdapter, the enrollment, connections and terms-of-service presenters, and CreateGoalRequest's toJson. I'm changing all of them together so no instrumentation import is left behind. I should still search the rest of the project for GsonInstrumentation, and whether the agent dependency itself can go needs a separate look. Tests should feed sample JSON through these mappers and check that the resulting models come out the same. They should also check that malformed input still takes the logging path instead of throwing.